When the host uses "Clean chat" from the room menu and confirms, the server call succeeds, but the chat list on screen still shows the old messages. The room's chat should empty right away once the clear succeeds, so the host sees the screen actually cleared.

Right now PTRepoSetting.clearScreen sends request 3331 through MiniSockService. On success, onSockSucc only logs "clearScreen success". The doc comment says plainly that nothing is posted either way, so no caller can tell when the clear finished. A failure goes through onBizError and only shows the error. As a result the chat UI never learns it should drop its messages. I'll import ClearScreenEvent from com.biz.audio.msg.event and post it from onSockSucc. That follows the event style this code already uses for cross-module signals, and it avoids pushing a callback through every caller. The failure path stays as it is, and the doc comment needs updating to describe the new success behaviour.

The chat side probably needs a subscriber that clears its list on this event. That still needs checking or wiring. A test should send a message as host, confirm it shows, then run Clean chat and Confirm. It should then check that the message is gone from the visible list and that the backing message collection is empty.